The course list row can crash or show the wrong teacher score on some devices. If the price text for a row is empty, styling the price throws instead of just showing nothing. On devices whose locale uses a comma as the decimal separator, the teacher score is formatted as something like "4,57", and turning it back into a number probably fails or gives a bad value. Rows with a missing price should render without crashing, and teacher scores should round to two decimals the same way on every device, whatever the system language.

In `update()`, the row builds `priVal`, wraps it in a `SpannableString` and sets five spans on it. Three are `AbsoluteSizeSpan`s: 32 across the whole string, 38 over the digits from index 1 to `price_length + 1`, and 24 over the suffix. Two are `ForegroundColorSpan`s, one for '￥' plus the digits and one for the suffix. Every range that starts at 1 or uses `price_length + 1` is fixed, and none checks it against the real length of `priVal`. When `priVal` is empty, a span that starts at 1 or ends at `price_length + 1` lies outside the text. Android's `setSpan` throws on out-of-range indices, so one bad item takes down the whole list.

I'll wrap all five `setSpan` calls in a check that `priVal.length() > 0`. The empty `SpannableString` is then still passed to `tvPerValue.setText`, so the view shows blank instead of crashing. The check is narrow. It relies on the normal build of `priVal`, presumably '￥' then the price then the suffix, which keeps `price_length + 1` within bounds whenever the string is non-empty. I'm not trying to handle a non-empty string shorter than that. It would need a different way of building `priVal`, and how it is built upstream still needs a look. Computing each span's end as a minimum against the length would also work, but it would apply partial styling to text that is probably already malformed. Skipping the styling on an empty string is simpler to reason about.

The score problem is different. `new DecimalFormat(".00")` uses the default locale's symbols, so in locales such as German or French the decimal separator is a comma. The comment says 4.567 becomes "4.57" and then 4.57, so the formatted string is probably parsed back into a float, most likely through `Float.parseFloat` or something similar that only accepts a dot. With a comma that parse throws or goes wrong. I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a dot. `BigDecimal` is already imported and could do the rounding without any formatting step. But switching to it would change rounding mode and output in ways I'd have to check against what the screen displays now. Fixing the symbols keeps the ".00" pattern and its behaviour as they are today in dot-decimal locales. The zero short-circuit on `getTeacherScore() == 0f` is left alone. It needs two new imports, `DecimalFormatSymbols` and `Locale`.

Edge cases: with the ".00" pattern, a score below 1 formats without a leading zero, for example ".57". `Float.parseFloat` accepts that, so it shouldn't matter if that is how the value is parsed. Negative or very large scores are unlikely but would format the same way in every locale now.

Tests should pin down two things. First, binding an item whose price produces an empty `priVal` doesn't throw and leaves `tvPerValue` empty. Second, with the default locale set to one that uses a comma, a score such as 4.567 comes out as 4.57, and a score of 0 still passes straight through. A normal price should still get the same sizes and colours as before, with '￥' at 32, the digits at 38 and the suffix at 24.